The link screen's accounts step in ScreensDispatchRunnable is hard to follow. It reaches the accounts store, the link session's current account, the login properties and the link mode's path only through opaque one-letter members. Its class comment points to an "out-list note" instead of saying what it does. The collaborators now expose descriptive names, so this runnable should use them and keep exactly the same behaviour. Its comment should plainly describe the step: read and filter the stored accounts, pick the link mode matching the link's path, and post the result to the screen's view model.

Right now the runnable takes a snapshot with accountsInteraction.d.a() and pulls the list with g(). If a SecurityException is thrown, it falls back to an empty list. It rebuilds the AccountFilter with SOCIAL included when loginProperties.p_2.d is set, then filters the accounts. It reads the link session's last account via linkSession.i.a() and, when that account and its uid are non-null, resolves the current account with accountsSnapshot.e(uid). Finally it loops over the link modes, comparing w0_2.b(mode) with uri.getPath(). The logic is fine. The trouble is that none of these names tell a reader what is being asked for.

The collaborators now carry meaningful names. The snapshot is fetched with retrieve(), the master accounts come from getMasterAccounts(), and a uid lookup is getAccountByUid. The login properties field is visualProperties. The session gives the account through getCurrentAccount(), and the mode's path comes from LinkModeNames.authPath. I'm switching the call sites over rather than keeping the old short names alive as aliases, because aliases would leave two ways to say the same thing. The renames probably land in those other classes at the same time, so every other caller of the old names needs a look too.

One change is more than a rename. getCurrentAccount() returns a PassportAccount rather than a MasterAccount, so lastAccount changes type and the uid is read through getUid() instead of the uid field. The null checks on the account and on its uid stay exactly as they are. currentAccount is still resolved from the snapshot by uid, so it remains whatever getAccountByUid returns. That should be a MasterAccount, matching the result object that holds the current account as a MasterAccount. I'll confirm that type once the signature is final.

Edge cases should be untouched by this. The SecurityException path still leaves an empty account list and no current account, and the deeplink is still dispatched. The SOCIAL rebuild still happens before filtering, and the flag is still the d field, now reached through visualProperties. The mode loop still stops at the first mode whose path equals the URI path, with 0 meaning no match. I'm also rewriting the class comment to describe the step itself instead of pointing at an external note.

Tests should pin the behaviour the renames must not disturb:
- A URI path equal to a mode's auth path selects that mode, and an unknown path yields 0.
- With the visual-properties flag set, social accounts pass the filter.
- A SecurityException from the store gives an empty list and a null current account.
- The current account is null when the session has no account, when its uid is null, or when the snapshot has no match for that uid.
- Otherwise the current account is the snapshot's account for that uid.